In parseLocation, the regular expression for the optional description in parentheses that can follow a coordinate pair sits in a local named regex2. The name says nothing about its purpose. Readers should see what each part of the location pattern matches without decoding it, and behaviour must not change.

parseLocation builds its pattern from two strings. One matches a signed decimal number, a comma with optional whitespace, and a second signed decimal number. The other, currently called regex2, matches an optional trailing group: whitespace, then a quoted opening parenthesis, any text, and a quoted closing parenthesis. A comment already explains that tail, but the variable name is only a numbered sibling of regex. Anyone reading the concatenation further down has to go back to find out what the suffix does.

I'll rename it to descriptionRegex and update its single use where regex is assembled. The pattern text itself stays untouched, so group numbering and whatever later reads the matcher groups work as before. I'm not restructuring the pattern or splitting out the coordinate part, because that would risk shifting group indices. Existing parsing tests, with and without a parenthesised description, should still pass unchanged.